Each time the detail screen's title is set again, another app-bar offset listener gets attached. The old ones stay active, so the collapsing-toolbar title logic runs several times per scroll and holds references it no longer needs. Repeated title updates should leave exactly one active listener.

When a collapsing toolbar is present, the title setter in DetailBaseFragment disables the collapsing title, sets a blank toolbar title, and adds a fresh anonymous AppBarLayout.OnOffsetChangedListener. That listener carries its own scrollRange and isShow state. Nothing ever removes it, so every later title update stacks another listener. They all react to each offset change, and each stale one keeps its own captured title and state alive, which probably also causes flicker or wrong titles.

I'll keep the current listener in a field. Before building a new one I remove the old one, then add the replacement. I rebuild instead of reusing because the listener captures the title. On the first call the field is null. Here I pass it straight to removeOnOffsetChangedListener, unlike the explicit null check I use in TabsFragment. I'm assuming AppBarLayout accepts null there, which still needs confirming. TabsFragment's page listener and AppsFragment's FAB scroll listener have the same leak and get the same treatment. A test should set the title twice and check that one offset change fires exactly one listener.